In createTradeInSearchABM, the TradeInSearchHeaderType instance is held in a variable named tradeInInitiateHeaderType. The name points to a trade-in initiate operation, so a reader could think the wrong header is being built or that the code was copied and not fully adapted. The variable should be named for the search header it holds. This is a readability cleanup only, and the built message must stay exactly the same.

The method gets a TradeInSearchHeaderType from aboFactory. It sets the channel id from salesChannelId, attaches the SearchCriteria built from the method's parameters, and places the header on the ABO through setTradeInSearchHeader. The only problem is that the variable is called tradeInInitiateHeaderType. That name describes another operation's header, and a reader has to check the declared type to know what is really being built. The sibling utilities have the same flaw: several hold their own header types in a variable named suspensionHistoryHeaderType, and the MMA ones call the request ABO "response". So I'm renaming these across the set and not just in this file.

I'll rename it to tradeInSearchHeaderType, which follows the type name the same way the other utilities' new names follow theirs. It is a local variable used in only four places: the declaration, setChannelId, setSearchCriteria and setTradeInSearchHeader. The rename has no effect on behaviour, and the order of attaching criteria and then the header stays the same. I'm leaving the misspelled tradeInSearcCriteria alone to keep this rename small, though it could be fixed in a follow-up. Any existing test that builds the ABM and checks the channel id and criteria on the header should pass unchanged. No new test is needed beyond confirming that it compiles.